SessionManager still registers itself through an older component API, using positional Dependency constructors with unexplained numeric flags. It also keys its timing map by an EventKey type instead of the shared message event types. The registration should move to the current Firebase components API with readable required dependencies, and the map should track last log times per event type so it lines up with how events are classified elsewhere.

Right now the static initializer builds the SessionManager component through Component.builder and adds three dependencies: Context, AppInfo and SessionListener. Each one is written as new Dependency(X.class, 1, 0), and a reader has to know what the 1 and the 0 mean. The comment says all three are required, so I'll use Dependency.required(...) for each. It states that intent directly and doesn't lean on the constructor's argument order. To make this work, the imports change from the local components package to com.google.firebase.components. The builder calls and the factory, SessionManagerFactory.instance, stay as they are.

The map lastSeenTimes, which is keyed by EventKey, becomes lastLogTimes keyed by messages.EventType. The field is public final, so every reader and writer of the old name and key type probably needs updating too, starting with SessionManagerFactory and the listener code. A test should check that the component declares exactly these three required dependencies. It should also check that log times are recorded and read per EventType.